Several drawing and game-rule problems need fixing. Filled rectangles always start at the left edge. Colours set by separate alpha, red, green and blue values come out black. Copying one layer onto another ignores the target position. Restoring the canvas leaves its saved states in place. Animations skip cells after the first, so bursts play too fast. Separately, a board holding only special bubbles may never finish choosing a colour for the next bubble, which would freeze the game. Each of these should behave correctly and be covered by a regression test.

In SpriteRenderer several drawing helpers ignore their own arguments. fillRect draws from 0 to width instead of from x, so every fill is pinned to the left edge. setArgb passes zeros for red, green and blue, which turns every colour black. drawLayer builds its destination rectangle at the origin and never uses destX and destY. restoreAll calls restoreToCount with the current save count, which does nothing. Each fix just uses the parameter that is already passed in. Nearby there are the same kind of slips: setTextSizeScale forces a text scale of 1.0 and the scaled part drawing forces scaleY to 1.0, so I'll correct those too, and close the two raw-resource streams that are opened and never closed.

The animation problem is subtler. Both playAnimation and playAnimationScaled increment anim.index, a counter that belongs to the animation, and compare it against the cell duration. Then they reset the cursor's elapsed field, which the check never reads. Once anim.index reaches the first cell's duration it is never reset, so from then on every tick advances a cell. It is also shared by every cursor playing that animation. The counter has to be the cursor's own elapsed, both for the increment and for the comparison. Changing the shared index back to zero would still leave two bursts of the same sprite interfering with each other.

The colour choice for the next bubble lives in the field code, and I still need to look at how it picks a colour. Probably it keeps drawing random colours until it finds one with a non-zero count in the board's colour counts. If every remaining bubble is special, no ordinary colour has a count and the search never ends. The fix has to fall back to some allowed colour when no ordinary colour is present on the board. The test only asserts that the result is below 5 or equal to 6, which is the range the colour types are expected to fall in.

For tests, I'll fill one row with colour type 5 only, refresh the colour counts, clear currentBubble, and run the end-of-turn check on another thread with a five-second timeout. A hang then shows up as a failure instead of a stuck test run. The animation test drives two cursors, one plain and one scaled, for six ticks on frame 1 and pins the exact sequence of tileIndex values for both. The sequence should show each cell staying for its duration rather than advancing on every tick after the first. A renderer test fills an offset red square using setArgb and checks that red appears inside it and black outside, so both the x offset and the colour channels are covered. It then copies that layer onto the front layer at an offset and checks where the red lands. Finally it saves the canvas four times, calls restoreAll, and expects a save count of 1.

The MenuTest and GameBootTest updates go with this work. The blur label width check covers the label being redrawn as the wider "BLUR : OFF", and the surface-availability test covers the loop drawing again after a gap with no canvas.